The list-header column type in BaseListCellHeader goes by several names depending on the caller. Some screens use SortColumn, some SortItem, and others HeadContent. Yet they all carry the same key, name, order and highlight data, pass through the same HeaderClickListener callback, and come back from HighLightEntryAndSwitchOrder. This makes header code hard to read and hard to share between screens.

All callers should refer to one single header-column type. Sorting, highlighting and the custom "user" column must behave exactly as they do today.

In this activity, handleColumnHeaderClick receives the clicked column as a BaseListCellHeader.SortColumn. Clicking "user" opens the field editor. Any other column is passed to cell.HighLightEntryAndSwitchOrder, and the returned column's order and key drive buildCampaignListRequestByCondition.

The header list is built in three steps. First, one SortColumn is created per field from mDataSrc.fieldList. If mCurrentRequest.sortField is empty, column 0 is marked highlighted with "desc". Finally the "自定义" custom column keyed "user" is appended. The same concept appears as SortItem in CampaignListFragment and as HeadContent in the Zz screens, so the naming itself is the problem.

I'm settling on one name, HeaderItem, and using it everywhere. Java has no type aliases, so keeping the old names as thin subclasses or wrappers would not really unify anything. A List of one name probably couldn't be handed where a List of another is expected, because generics are invariant. The listener signature and the return type of HighLightEntryAndSwitchOrder would still have to pick one name anyway. A straight rename keeps every field access (key, name, order, highlight) unchanged in callers, so only the type references move.

The rename has to cover BaseListCellHeader itself, which needs a look to confirm how the current names are declared. It also has to cover the HeaderClickListener.onHeaderClick parameter type and every caller. That includes MgrCampaignActivity, CampaignListFragment, ZzMainTabMgrActivity, ZzMgrMultipleBizListView and other files. Every caller must move together, or the build breaks.

Behaviour should be identical. The "user" column is still appended after the server fields, and an empty sortField still highlights the first column in "desc". The toggled column still carries the new order and key into the request.

A test should check three things. Tapping a non-"user" header flips its order and rebuilds the request with the returned key and order, with the current filters kept. Tapping "user" opens the editor rather than sorting. With no sortField and a non-empty field list, only index 0 is highlighted as "desc", and "user" is the last item.